After adding a word to favourites and undoing it with the Snackbar's remove action, the favourite button shows the add icon again. However, the row still behaves as though the word were favourited. Recycled rows can also carry stale starred state. The button's state should always match what is actually stored.

In onBindViewHolder the adapter sets the imgButtonFavourite background and its "filled"/"empty" tag, but it never touches the holder's starred field. That field lives on the holder, and recycled holders keep whatever value they last had. The Snackbar undo action calls dbHandler.removeWord and swaps the icon back to ic_add, but it leaves the tag and starred unchanged. The click handler that decides between add and remove therefore reads stale state on the next tap. The icon says "not favourite" while the tag or flag still says "favourite".

The fix is to keep all three in step. Bind sets starred to true or false alongside the tag, and the undo action sets the tag to "empty" and starred to false next to the icon swap. I could instead drop starred and derive everything from the tag. But other adapters flip starred on every tap, so keeping both and syncing them is the smaller move. The same pattern repeats across the sibling adapters, so each needs the same edits. A test should add a word, undo it, and tap again: the tap should re-add the word, not remove it. A second test should scroll so a holder is rebound to a row with different favourite state and check that its state is reset.